The aspect advice methods in LoyaltySplashLinkSpan5, and in many other advice classes, fetch the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. The telemetry manager's lookup is being renamed to a static accessor, so these call sites have to move to the new name. Without that they break, and they keep depending on the old companion-style call shape. Telemetry logging should behave as it does now.

Right now `updateDrawStateAdvice` and `onClickAdvice` run their bodies first. Then they get a nullable `GTManager` from `McDTelemetryManager.Companion.getGTManager()`. If that manager is present, they call `logMethodExecution` or `logClickExecution` with zero timings and a null result. The accessor on `McDTelemetryManager` is being exposed as `getTelemetryManager()` and is called directly on the class, so every advice method in the codebase has to switch over together. I'm changing only the lookup expression. The null check, the zero timings, the null result and the order of body then logging all stay the same.

I could add a local alias or a wrapper so the old name keeps working. That would leave two names for the same thing, and the whole point is a single consistent accessor, so I won't. The edge case is still the manager being absent, and the existing null check already covers it. A test should check that both advices still run their bodies, skip logging when no manager is available, and call the right log method with 0L, 0L and null when a manager is present. Other files in the project probably still use the old call and need the same update, and I'll search for any that remain.